Several model classes use cryptic local and parameter names, such as a single-letter `s` in the Singer copy constructor and similar names in Works and KtvData.STATE. These names make the copying and comparison logic harder to read and review. They should be given descriptive names without changing any behaviour.

The Singer copy constructor takes its argument as `s`. It copies each field across in turn, from uuid, name and tag down to songCount and isHot. The one-letter name is not wrong, but next to thirteen field names it reads poorly. It also fits badly with the clearer naming I am bringing in elsewhere: `other` in the STATE equals method, and `copy`, `zipPath`, `imageFiles`, `playPath` and `folderName` in Works. Renaming it to `source` says exactly what the object is: the instance being copied from.

This is a pure rename of a parameter. Nothing outside the constructor body can see that name, so callers need no changes. The field assignments stay identical and in the same order. The javadoc already calls this a copy constructor copying every field, so it needs no edit. No field is added or dropped. The only check worth making is that every assignment still reads from the parameter and none accidentally reads from `this`. A simple test that copies a populated Singer and compares each field would confirm it.